The time picker config class's hashCode depends on a hashing helper in the app.viewmodel package just to mix its int fields. A plain data holder should not reach into the viewmodel layer for this. It should compute its hash on its own, with the same result as today, so that equality-based behaviour and any code that relies on stable hashes are unaffected.

Today hashCode in TimePickerConfigData starts from title.hashCode() * 31. It then feeds each of the seven int limits (min/max hour, minute, second, and timeDefault) through HashCombiner.hashInt(value, result, 31). It finishes by adding listener.hashCode() without a trailing multiply. The only reason for the app.viewmodel import is that helper. I will write the arithmetic directly as (result + Integer.hashCode(field)) * 31 for each field. That is probably what hashInt does with a multiplier of 31, but I still need to check its body to confirm the order of add and multiply. Otherwise hash values shift. I am not swapping in Objects.hash or a similar utility, because that would produce different numbers and break the listener-last, no-trailing-multiply shape the comments describe.

Title and listener are still dereferenced without null checks, and that is unchanged. Once this is done the import goes away. I need to look at whether anything else still uses HashCombiner before deciding its fate. A test should build a config with known values and assert the exact hashCode. It should also check that equal configs hash equally, and that changing any single int field changes the hash.